When one of several bitmap downloads fails, or returns a successful response with no body, the caller's callback is never invoked and the batch hangs. The callback should fire once every URL has answered, whatever the outcome. Response bodies should also be closed after reading, not leaked.

In BitmapDownloadCallback's response handler, completedCount is incremented on every response. The check that compares it with urls.size and calls loader.postResult sits inside the success branch, inside the let on response.body(). If the final response to arrive is unsuccessful, or has a null body, the count can reach urls.size but nobody checks it, so postResult never runs. The body is also never closed, which probably leaks the connection.

I plan to move the completion check out of both blocks so it runs after every response is handled, and to replace let with use so the body closes once it is decoded. A test should pin down two things. First, a batch whose last response is a failure still delivers the collected bitmaps. Second, a null body still counts toward completion. I still need to check whether the failure callback path increments completedCount and posts the result. If it does not, a network error can still stall the batch.